Many Robolectric test classes for the player, chat, gifts, chests, campaigns and more each carry the same per-class setup. It works around the media notification on SDK 31+ calling an androidx.core 1.7 method the build lacks. These tests should run without it, and without borrowing helpers from WatchTest or ReplayTest.

Right now each of these test classes is annotated with a Config that instruments androidx.media3.session and installs a ShadowApi31. That shadow is declared inside WatchTest or ReplayTest and turns DefaultMediaNotificationProvider$Api31.setForegroundServiceBehavior into a no-op. Its comment gives the reason: the build links androidx.core 1.6.0, while the notification code needs 1.7. As a result, unrelated tests like ContributorsTest, TopListTest and CampaignTest import io.daltador.player.WatchTest only to reach that shadow, and ShareTest reaches into ReplayTest the same way. Every new player test has to remember to copy the annotation.

I am removing the annotation, the two nested shadow classes and the imports that only served them. That includes Config, WatchTest, Implements, Implementation and NotificationCompat where nothing else uses them. ReplayTest still imports Config, so I need to check what else uses it there before touching that import. Dropping the workaround only holds if the missing method call is resolved for the whole build, probably through the changes in the other files. I still need to confirm that, and confirm that no other class refers to WatchTest.ShadowApi31 or ReplayTest.ShadowApi31. The test that matters is the whole suite on SDK 31+, where the playback service posts its media notification with no shadow in place.